The "your achievements" screen does not survive being torn down and rebuilt, for example after rotation or when the activity is recreated. The fragment has no constructor that takes no arguments, so the system cannot re-create it. Every time the screen starts, the list gains another spacing decoration, so the gaps keep growing. Realm instances opened to read the user are never closed. A late worker reply can also touch a view that no longer exists. The screen should come back cleanly with consistent spacing, release what it opens, and ignore replies that arrive after its view is gone.

Today the fragment's only constructor takes `rootView : View?` with no default value. Android re-instantiates fragments reflectively through a constructor with no arguments, so restoring this one after a configuration change or process recreation would fail. Giving `rootView` a default of null fixes that and keeps existing callers that pass a view working. In `onStart` I see `addItemDecoration(SimpleItemDecoration(...))` called unconditionally on `binding.vertical`. Start runs every time the fragment comes back to the foreground, and the binding can outlive a single start, so decorations stack up and spacing multiplies. Checking `itemDecorationCount == 0` before adding is the smallest fix that keeps the decoration set up where it already is.

The Realm handling leaks in two places. `updateAchievements` calls `Realm.getDefaultInstance()` inline and never closes it. It only needs `subuserId`, so I can read that primitive, close the realm on both the found path and the early-logout path, and then carry on. `setupUI` is different. It opens a realm and probably hands managed results to the adapter, and those must stay live while the list is on screen. Closing it at the end of `setupUI` would invalidate the objects the adapter uses. So I keep it in a field, close the previous instance whenever `setupUI` runs again, and close it in `onDestroyView`. One limitation remains: `setupUI` returns early when there is no user or no matching child. In that case the realm is still stored, and the next rebuild or `onDestroyView` closes it, so nothing leaks indefinitely.

`onDone` currently launches on a fresh `CoroutineScope(Dispatchers.Main)`. That scope is not tied to anything, so a reply arriving after `onDestroyView` would call `setupUI` and touch `binding` for a dead view. The fragment already implements `CoroutineScope` with `Dispatchers.Main + job`, and `job` is cancelled in `onDestroyView`. Launching on the fragment's own scope drops late replies for free, without adding a lifecycle check by hand. I'll update the doc comment to say that. One thing to look at: `job` is cancelled in `onDestroyView`. If it is not recreated when the view comes back, launches after a rebuild of the same fragment instance would be dropped too. Whether `job` is re-created still needs checking.

Ordering in `onDestroyView` matters. The job should be cancelled and the worker recycled before the realm is closed, so nothing can rebuild from a closed instance. Closing the field also has to be guarded against null, because `setupUI` may never have run.

Tests should show the following:
- The fragment can be created with no arguments and restored through a recreate scenario.
- After several stop/start cycles the recycler view still has exactly one item decoration.
- No Realm instances are left open after the view is destroyed.
- A worker `onDone` delivered after `onDestroyView` neither crashes nor touches the binding.